Message cache upkeep is done inside CacheTask as its own bespoke loop, apart from the shared mechanism that refreshes tracked keys. The cap on kept messages should stay at the oldest-first trim, but run through that common refresh path. Stored messages should be marked for the next pass so cleanup stays consistent.

Right now CacheTask.run ignores its kind and simply trims: while sortedEntries holds more than MAX, it polls the first (oldest) entry and removes it from entries and messages. ListenerTask queues it as kind 9 before a cached read, and each stored message queues kind 17. ItemPositions and ActionRunnable kind 9 already refresh every key that has a non-negative index. So I am making MessageCache extend ItemPositions and moving MAX and the trim into its refresh override. CacheTask then only marks: it puts the id into positions at 0, but only if entries still maps that id to this entry. A message replaced in the meantime gets marked by its own later task. ListenerTask posts ActionRunnable(cache, 9) instead.

In refresh, I drop the refreshed id and also the positions of any evicted messages, so no stale marks are left. A test should store MAX+2 messages, run kind 17 for each and then kind 9. It should then check that MAX remain, that m1 is gone and m2 is kept, and that positions is empty.